The OTP confirmation and add-photo bottom sheets are shown on the activity's fragment manager, so they are not tied to the fragment that opens them. They should belong to their host fragment. Test helpers must still be able to find them, however deeply nested.

The test helper `fragment(AppCompatActivity, Class)` looks at the activity's support fragment manager. It checks each top-level fragment and one level of its children, then stops. Today the bottom sheets sit at the top level, so tests find them. Once InvoiceFragment, RegistrationFragment and ForgotPasswordFragment show their sheets through `getChildFragmentManager()`, each sheet sits under its host fragment. That host is probably itself nested, for example inside a NavHostFragment, which puts the sheet two or more levels down, beyond the helper's reach.

I'm making the search recursive over a `FragmentManager`. The protected signature stays the same and delegates to a private overload. It checks each fragment, descends into its child manager, and returns the first non-null match. A third hard-coded loop would only move the limit. The search is depth-first, so with several matches the first one in that order wins. It returns null when nothing matches. In RegistrationFragment I also hide the progress dialog on the error branch. Tests should locate a child-hosted sheet and still find top-level fragments.